The helper class in the `ui.fragment` package is named `ListLoadTask`. It does not load lists: callers use it to load the wallet balance, set VIP level icons and load vendor games. One caller already stores it in a field called `walletHelper`. The class should carry a name that says what it does, so readers are not misled.

Right now `PayFragment.loadBalance` creates `new ListLoadTask()` and calls `loadBalance(balanceText, getActivity())`. Its Kotlin `loadBalance` builds a `GetBalanceRequest` with method "account_banks". `LevelTitleRow` and `VipLevelRow` call `setVipLevelIcon` on it. `PersonalCenterView` keeps an instance in a field named `walletHelper` and calls `loadVendorGames`. The class name hints at list loading, but every use is about the wallet, the balance or VIP display. The field name in `PersonalCenterView` already gives the better name.

I am renaming the class to `WalletHelper` in the same package and keeping every method signature. That makes this a pure rename with no change in behaviour. Splitting the class into separate helpers for VIP icons and vendor games might fit better, but that is a larger refactor, and a name fix should not carry that risk. Each import and each fully qualified reference has to follow: this fragment, both table rows and `PersonalCenterView`. Other references, such as XML or reflection, probably don't exist, but I will grep for them. Compiling the project is the real check. Nothing new needs a test.